The cover-settings screen's binding, and about a dozen other fragment bindings, do not fully meet the data-binding base contract. The framework cannot hand them their `fragment` variable through the generic variable-setting path, cannot force a full rebind, and has no answer when an observed field changes. On the cover-settings screen the style buttons also write the choice to a property the fragment does not appear to use. I want every one of these bindings to accept the fragment generically and rebind on demand. Picking a cover style must record the choice on the fragment under the name it reads back.

Today the cover-settings binding builds six `ClickCallback`s, and its `onClick` switches on ids 1 to 6. Each branch reads `this.coverSettingsFragment`, and if the fragment is not null it assigns `fragment.style` and then calls `MainApp.instance.photoController.requestCameraPermissions(fragment.getBaseActivity()!!, fragment, ...)`. Ids pair up: 1 and 2 give style 1, 3 and 4 give style 2, 5 and 6 give style 3. Two things look wrong here. Nothing in the class declares `coverSettingsFragment`, because the fragment reference lives in `mCoverSettingsFragment` on the base binding. And the value the fragment needs once the camera permission returns is probably `lastClick`, not `style`, so that needs a check in `CoverSettingsFragment`.

For the reference, I don't want a second backing field. `setFragment` probably writes `mCoverSettingsFragment`, and a separate field could drift from it, so the click handlers would see a stale fragment. A private property whose getter and setter pass straight through to `mCoverSettingsFragment` keeps one source of truth. It also leaves every existing `this.coverSettingsFragment` read as it is. The six assignments become `fragment.lastClick = N` with the same pairing. They stay before the `requestCameraPermissions` call, as the existing comment says, so the permission result sees the chosen style.

The wider gap is that the binding never overrides `invalidateAll`, `setVariable` or `onFieldChange`. I am adding all three, with the same shape in every affected binding. `invalidateAll` sets the dirty flags to 0x2L inside `synchronized(this)` and calls `requestRebind()` outside the lock, so it never holds the monitor while scheduling. `setVariable` accepts only `BR.fragment`: it casts to the binding's own fragment type (nullable) and sends it through the existing `setFragment`, so notification and rebind behave exactly as a direct call. Any other id returns false, which is how the framework learns the variable does not belong to this layout. `onFieldChange` returns false, because these bindings hold nothing observable. Some of the other bindings name the field `mDirtyFlags` and some `dirtyFlags`, and a few need explicit `public`/`protected` modifiers, so each copy has to follow its own file.

On edge cases, passing null through `setVariable` is fine, because it clears the fragment just as `setFragment(null)` does. Passing the wrong object type for `BR.fragment` throws a `ClassCastException`, and I accept that as a caller error. If the fragment is null, a click does nothing. If `getBaseActivity()` returns null, the `!!` still throws. I am leaving that as it is, since it is outside this task. The bindings I have not opened probably need the same three overrides, so each one still needs a look.

Tests should pin down the following. For cover settings, clicks with ids 1 through 6 set `lastClick` to 1, 1, 2, 2, 3, 3, and the value is already set when `requestCameraPermissions` is reached. With a null fragment, a click neither touches the photo controller nor throws. For each binding, `setVariable(BR.fragment, f)` returns true and gives the same fragment as `setFragment(f)`, and an unrelated id returns false and changes nothing. `invalidateAll()` leaves `hasPendingBindings()` true until the next `executeBindings`. `onFieldChange` always returns false.